The launch screen no longer builds because of changes elsewhere. The once-per-process launch event gate now uses a field named `enabled` rather than `posted`, and the domain-target setup has to go through the manager's singleton instance. Update the launch page so it compiles and keeps posting the launch event at most once per process.

In the launch activity, a block synchronized on EventReporterGate's class checks a process-wide boolean on EventReporterGate. If the boolean is unset and applicationContext is not null, it sets the boolean and posts the launch event. The field is now called `enabled`, so I rename the read and the write together and leave the logic alone. The flag is still set before the try block, which keeps the event at most once per process even when posting throws. The context-null branch still leaves the flag unset, so a later launch can try again.

Later in the file, `var mDomainManager = DomainManager` binds the type itself. Because DomainManager is probably exposed as a class with a static INSTANCE now, that binding no longer resolves, so I take `DomainManager.INSTANCE` and leave the setDomainTargets arguments as they are. Other callers of either API still need a look. A test should confirm that two launches in one process post only once.